Deduplicating the department list currently alters the list the caller passed in. If that list is read-only, removing an entry throws. Duplicate codes should still be dropped, keeping only the first department for each code. The caller's own list should stay untouched.

Right now distinctName casts its receiver to MutableCollection and removes the last department for each code that appears more than once. A read-only List, for example one made by listOf, throws as soon as a removal is tried. Even when the list really is mutable, the caller's data is silently changed, which a function with this signature shouldn't do. I'll copy the receiver with toMutableList, run the same counting and removal on the copy, and return the copy.

The code list is collected before anything is removed, so a code seen three times is revisited once per occurrence. Each visit drops one trailing entry until the first one remains. I'm keeping that approach so the result is exactly what it was before. Callers that depended on the in-place removal need a look; they should use the returned list instead. A test should cover three things: a read-only input with a duplicate code doesn't throw, the input keeps its size, and the result keeps the first department for each code in its original order.